The shop tests include a check that pins the detail screen's preview to one specific catalog set: how many preview cards it shows, how many items the set has, and which names lead its product list. That ties the suite to catalog content rather than to shop behaviour. The shop tests should cover the user's jobs only, without depending on any one set's data.

`previewSizeFollowsTheSetSize` opens the detail screen for "world_flag_card_g7_ja". It counts `detailItems` rows whose "view_type" is 0 and expects 3. It also expects `items` to hold 7 entries and `productNames` to start with "日本 / フランス". Those numbers and strings come from the catalog data for that set. Any change to the data, or to how many cards the preview takes, breaks the test even when the shop flow still works. The other shop tests already cover the real jobs, such as going back and checking that no activity starts. So I'll drop this test instead of rewriting it around other fixed values.

Other test classes are being trimmed the same way, so this fits. In this file, `assertNotNull` is not used by any test I'm keeping, so its import goes. The removed test also used `Map`, so I still need to check whether any remaining test uses it before deciding on the `java.util.Map` import. The remaining shop tests should still compile and pass without changes.